The category list screen, along with the custom, category and search screens, no longer builds against the current MVP base classes and book-store contract. They need to compile again and keep working as they do now. Loading a category list, pull-to-refresh and load-more should behave exactly as before, so users see no change.

CategoryListActivity still declares getPresenter() as returning MvpPresenter<BookStoreContract.View>?. Its anonymous BookStoreControl overrides showSonList with a MutableList<NovelBean>? parameter. The base types it extends probably now use a non-generic MvpPresenter and read-only List parameters, so these overrides no longer match and the file fails to compile. The activity also calls getContext() when it builds the LinearLayoutManager. The base probably exposes context as a Kotlin property now, so I switch to the property. Any reference that still uses the getter form needs a look as well.

I change the signatures to match the base rather than adding casts or adapter shims. The callback bodies only read the list, so List loses nothing. The refresh finish at the top of showSonList must stay unconditional so the spinner stops on load-more pages too, and a null bean has to stay tolerated. The same updates apply to CustomFragment, CustomActivity, CategoryFragment and SearchActivity. The check is a clean build, plus a manual run to confirm that the first load, refresh and load-more still fill the list and stop the spinner.